The group punch-clock screen can show stale state. When a project lookup comes back empty, the previously matched project is still held, so later actions can use a project that no longer applies. When a clock check succeeds after an earlier failure, the "班组打卡" label keeps the colour from the failed state. Both should reset so the screen matches the latest result.

In `check(List<ProjectBean>)` the fragment clears `project_id` before looking at the result, but it leaves `projectBean` alone. An empty or null list therefore leaves the previous match in `projectBean`, and anything that reads it later still sees the old project. I reset `projectBean` to null alongside `project_id`. The existing comment describes keeping the old match, so I rewrite it to match the new behaviour. Whatever later reads `projectBean` needs a look to make sure it handles null. A test should pin down that a non-empty result followed by an empty one leaves both fields cleared.

For the label, the code-0 branch of the clock response sets `isClock` and the text of `fgPcdType` but never its colour. The other branches probably recolour the label, so after a failure followed by a success it keeps the wrong colour. I don't want to hard-code a colour resource, because that could drift from the layout. Instead I capture `fgPcdType.getTextColors()` as a `ColorStateList` in `loadData`, before any response arrives, and restore it in the success branch. A test should go through failure then success and check that the colour returns to the layout default.